When a create-event dialog returns, the calendar fragment hands the chosen event to its view model through a setter-style wrapper method instead of assigning the view model's state directly. The same pattern appears in the channel-selection result handling. Callers should set this state directly, with behaviour unchanged.

Right now the result listener casts `callerObject` to `BaseCalendarFragment`, reads the "event" parcelable, and returns early if it is missing, so a cancelled dialog creates nothing. Otherwise it passes the model to `eventsViewModel.setEventUIModelForCreation`, then observes `createEvent()` on the fragment's `viewLifecycleOwner`. That wrapper appears only to store the value, so I plan to assign `eventsViewModel.eventUIModel` directly. The early return and the lifecycle-bound observation stay as they are. Before I drop the wrapper, I still need to check that it does nothing beyond storing the value. If it resets other creation state, that logic has to move into the property's setter, or this becomes a behaviour change.

The channel-selection listener gets the same treatment. It assigns `createModel.invitedChannelIDs` instead of calling `updateInvitedChannels`, and it keeps the guards for a null result and for an empty array, which leaves the existing invited channels unchanged. Other callers of both wrappers probably need updating too. Tests should pin down three things. A returned event is the one `createEvent` uses. A result without the "event" extra creates nothing. An empty channel array leaves the invited channels as they were.